In the partitions list, rows sometimes show the wrong look after scrolling or after a data refresh. A partition name keeps a highlight colour it shouldn't have, or the remote-disarm icon or the "no authority" text appears on rows it doesn't apply to, or the selection checkbox goes missing. Each row should look correct for its own partition no matter which row's view it reuses.

PartitionsAdapter binds PartitionViewHolder instances that the list recycles. From the symptoms, the branches in onBindViewHolder that handle transition states, the 999 case and the others probably change the name's text colour, show remoteDisarmIcon or noAuthorityText, or hide selectCheckBox only when their own condition holds, and nothing puts those views back for a row that doesn't match. A recycled holder then carries over whatever state the previous partition left behind. That still needs confirming against the branch bodies.

I want to reset to a known baseline at the top of the bind, before any branch runs. Then each branch only has to apply what differs from that baseline, and I don't have to add an else clause to every condition. For the name colour, a hard-coded colour resource could drift from the layout's style, so I capture partitionName.getTextColors() as a ColorStateList once in the holder's constructor, while the view is still fresh, and restore it on every bind. This keeps any state-dependent colours as well. The baseline hides remoteDisarmIcon and noAuthorityText and shows selectCheckBox. A test should bind a holder to a partition that triggers the special styling, then rebind the same holder to a plain partition, and check that the colour, the icon, the text and the checkbox are back to their defaults.